Alarm notifications misbehave. Tapping dismiss on an alarm whose details or action changed since its first notification can act on stale data, because the old extras are reused. The launch intent also carries a stray flag bit. On newer Android versions, these notification PendingIntents must declare whether they are mutable. Dismiss must always act on the current alarm and action, and notifications must work on current Android releases.

In createBaseIntent, the code adds PendingIntent.FLAG_UPDATE_CURRENT to the Intent itself through addFlags. That constant is a PendingIntent option, not an Intent flag, so it only sets whatever Intent bit has the same value, probably an unwanted activity launch flag. I drop that call so the intent keeps only FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The dismiss broadcast is built with flags 0, so an existing PendingIntent with the same id and matching intent is returned unchanged. Its "SDKAlarmWrapper" extra is then whatever was serialized first, even after the alarm or its NotifyAction changes. I could cancel and recreate the intent, but FLAG_UPDATE_CURRENT already does what I need: it replaces the extras in place. The activity PendingIntent already uses that flag.

Android 12 and later require every PendingIntent to state its mutability. Nothing fills these intents in later, so I add FLAG_IMMUTABLE to both. AlarmScheduler's activity and broadcast PendingIntents need the same treatment. The dismiss broadcast and the scheduler's broadcast both use alarm.getId() as the request code. I still need to check whether the dismiss intent resolves to the same receiver component. If it does, both share one PendingIntent, and the update would overwrite the scheduled one's extras. Tests should confirm that a dismiss after an alarm change delivers the newer wrapper, that the launch intent carries only the two activity flags, and that all of these PendingIntents are immutable.